The captured values in the composable lambda and navigation action classes have misleading names. A plain `SupplyWithDetails` or `Container` object is called `supplyState`, `itemState` or `containerState`, which makes it look like Compose state. Readers misjudge what these objects hold. The names should describe the objects plainly. Behaviour must not change.

SupplyScreenLambda keeps a `SupplyWithDetails` in a field named `supplyState` and hands it to `ExportHelpers.supplyItemCard` along with the nav controller and the updated changed flags. The object is a plain data value, not a `MutableState`. The "State" suffix suggests otherwise, and it clashes with classes like MoveLocationContent that really do hold `MutableState` fields. I am renaming the field and the constructor parameter to `supply` so the name says what the object is. Both switch branches need the new name. Neither branch touches the flag handling or the call target.

The sibling classes get the same treatment for consistency. SupplyNavAction changes `supplyState` to `supply`, MoveScreenLambda changes `itemState` to `container`, and ContainerNavAction changes `containerState` to `container`. I am not wrapping or retyping anything, because a rename is all that is needed. These fields are public, so any code that reads `supplyState` directly will stop compiling, and I still need to search for such reads. No test should see a difference. The existing checks on routes like "supply/" plus the id, and on the flags passed to `supplyItemCard`, should pass unchanged.